GetBalanceReq and its sibling Wire message classes keep their unknown fields in an unclear type, `p_2`, and read its empty value and length through the cryptic `p_2.d` and `o()`. Their unknown fields should use okio's ByteString, as the Wire runtime expects. That way the messages read clearly and line up with the standard AndroidMessage and ProtoAdapter contracts.

Right now GetBalanceReq builds itself with `p_2.d` as the empty unknown-field value, and its constructor takes a `p_2`. The adapter's encodedSize returns `unknownFields().o()`. The message has no declared fields, so encodedSize and encode both depend only on those bytes, and encode just writes them with `writer.writeBytes`. I want the type to be `okio.ByteString`, with `ByteString.EMPTY` for the no-arg constructor and `size()` for the length. Those names say what they mean, and they match what AndroidMessage and ProtoWriter deal in. Wrapping or converting `p_2` at each call site would only keep the unclear type around.

`writeBytes` on ProtoWriter declares IOException, so encode has to declare `throws IOException` as well. The same edit applies to the sibling messages: UserExt, ShareUrl, KickOutMicRsp, ModifyMsgInfoRsp and the other empty requests. Any remaining callers that pass `p_2` still need a look. A test should round-trip an instance that carries unknown bytes and check that encodedSize equals the encoded length. It should also check that a default instance encodes to an empty body.